In the media FM list, the "favorite all / unfavorite all" action repaints heart icons in other lists that share the adapter class. Each list should update only its own rows. Every row's favorite icon should also reflect whether that item is actually favorited.

Right now `viewList` is a static list shared by every MediaFmAdapter. Each newly inflated row is added to it and none is ever removed. Because `collectAllMeida` is also static and walks that list, a bulk favorite in one screen also repaints rows belonging to any other adapter instance. It also keeps those rows alive after their adapter is gone. I'm making `viewList` an instance field and `collectAllMeida` an instance method, so a bulk action only touches rows this adapter created. Callers inside the adapter still call `collectAllMeida` the same way. I should probably check whether anything outside calls it statically.

There is a second problem in getView. A recycled row keeps whatever background the fav button had last. It may still show the bulk-favorited state even though that item isn't a favorite. I'll set the background from `entity.isFavorite()` on every bind, using `icn_favorite_stock_pre` for a favorite and `icn_favorite_stock` otherwise. A test should build two adapters, trigger favorite-all on one, and confirm the other's rows are unchanged. It should also confirm that a recycled row shows its own entity's state.